When saving builder resources, failures from the resource manager are silently ignored and the action reports success anyway. Users upload a file or text resource, see success, and later find nothing was stored. A failed save should surface an error that names the layout and file.

In BuilderResourceAction, the multi-file branch calls builderResourceManager.setResource for each upload, with the filename lowercased, and the text branch calls setTextResource. Both results are dropped, and the method always returns SUCCESS. Since these calls return a boolean, which I'm relying on by testing them, a false return today is simply lost. I'll check each return value. On failure I add an action error naming layoutId and the filename and return ERROR, which is the normal Struts-style way to report back to the user. That beats logging and carrying on, which would still look like success. For multiple files, I stop at the first failure. Earlier files in the loop are already saved and stay saved, so the result can be partial. I accept that rather than try a rollback, which the manager probably doesn't support.

The error message uses the original filenames[i], not the lowercased name, so it matches what the user uploaded. I should check that the ERROR result is mapped for this action in the configuration. Tests should stub the manager to return false on the second of several files and assert that ERROR is returned, the action error text is set, and no later files are attempted. They should also cover a failing text save, and confirm that an all-success run still returns SUCCESS.